The Robolectric account and settings tests cannot observe everything the app does. Toasts shown via ToastUtil do not appear, and screens the app opens after a delayed post never start while the tests wait. The shared backend test helper should make both happen, so flows like reset password, login and logout can be checked end to end.

Right now Backend.await spins up to 400 times, calling idle() on the main looper's shadow and then checking the condition. idle() only runs tasks that are already due. Anything the app posts with a delay, such as moving on to the next screen after a login, never comes due, because the looper clock does not move. Switching to idleFor(50, TimeUnit.MILLISECONDS) advances the clock 50 ms on each turn, so delayed posts fire within the same 400-iteration budget. That adds up to about 20 seconds of simulated time. I prefer this to idling all future tasks at once, because that would jump past delays in ways a test may not want.

Separately, ToastUtil probably decides whether it is on the main thread by checking the thread name "main". Under Robolectric the test thread is the main thread, but it has some other name, so toasts are probably dropped or sent elsewhere. Renaming the current thread in Backend.get() fixes this for every test that fetches the backend. Tests should pin down toast text after sending a code, and nextScreen returning the delayed target activity.